The horoscope screen no longer lines up with the rest of the app, so the project won't build cleanly. It still imports the sign data class from its old package, although sibling screens now import it from its new one. It reads shared preferences through a `settings` field, while other screens such as Numerology use `preferences`. It also sets up the action bar through calls with unclear names that nobody can read or maintain. The screen should build against the current shared code and read plainly, with the sign spinner, back-press prompts and permission flow behaving exactly as they do now.

Right now `HorosContent` pulls `SignData` from the `horoscope` package. It reads and writes its stored values through a `settings` field inherited from `BaseLayout`. In `setupSignSpinner` it calls `J().s(false)` and builds the spinner from `this.J().j()`. What these names mean is unclear from the names alone. From the context they are probably the support action bar: turning off the title display, then taking the bar's themed context so the dropdown matches the toolbar's styling. Sibling screens such as `HorosSelectSign` and `Numerology` are moving to readable names in the same way. Examples are `Shimmer.setStartDelay`, `setRepeatCount` and `setDuration` instead of single letters, a `preferences` field, and `SignData` imported from `data`. This screen has to follow, or it stops compiling against them.

The cause is simple. The shared pieces this activity depends on have been renamed or moved: the base preferences field and the sign data package. This file still names the old ones. The fix I want is purely a renaming. I keep the same preference keys ("lastsignchosen", "languagelocale", "notification", "callingnotifrequestfrommenu") and the same default values, including the 888 sentinel in `onCreate`. I also keep the same conditions. The only differences are which identifiers the code goes through.

For the action bar I use `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `getSupportActionBar().getThemedContext()`. These are the meanings the odd calls carry here. The new `ZodiacFacts` activity already uses `getSupportActionBar()` on a `BaseLayout`, which tells me the support action bar is available from this base class. One other option would be to keep a short private helper wrapping the bar. That would just move the unclear name around, so I call the standard API directly.

On `settings` versus `preferences`, I could keep a local alias field so that fewer lines change. That would leave two names for one object in the same class hierarchy, and the other screens already read `preferences` directly. So every read goes through `preferences`: the spinner's check against the last chosen sign, the fragment arguments, `RatingDialog.shouldShowRatePrompt`, `wasRatePromptShown`, `NotificationDialog.wasPopupShown`, `scheduleAlarm`, and the permission callback. `editor` keeps its name, because the other screens still pass `editor` to `RatingDialog`.

There are edge cases to keep. The spinner listener only restarts the activity when the picked position differs from the stored `lastsignchosen`. The Tiramisu gate on the notification prompt stays. The `grantResults.length > 0` guard for interrupted permission requests stays, so a cancelled dialog is still ignored. The themed context needs the action bar to exist when `setupSignSpinner` runs. That was already true for the old call, so the order doesn't change. I still need to check that `BaseLayout` really declares `preferences` and no longer declares `settings`. I also need to check that every other user of `SignData` and the base field elsewhere in the project has been updated. Any file left on the old names will fail to build.

As for tests, a build is the main check. Beyond that, an instrumentation test should pin down a few things. Picking a different sign in the spinner writes the new index and reopens the screen. The fragment gets "lastsignchosen" and "languagelocale" arguments that match the stored values. The action bar hides its title on this screen. A denied notification permission that came from the menu doesn't trigger the back-press prompt path.